The app-centre test for built-in pending counts fakes an expense to approve. It writes a bare row straight into the local expense store, which skips the real flow. The test should instead get its approval to-do the way a user does: 李娜 submits a report through the company's approval steps, and the admin receives it. That needs the test that creates expense reports to let other tests set up approval steps with any approver and cashier.

In the create-expenses test, setUpSteps is private and has its people fixed. It syncs the structure, then submits steps with contact 10003 (张伟) as the only approver and 10001 (the admin) as cashier. The app-centre test wants the opposite pairing, the admin as approver, so that a report 李娜 sends is pushed to the admin and counted by ExpenseStats.getApproveTodoCount. I'm making the helper public and passing the approver and cashier ids in. I'm not copying the step setup into the other test, because two copies of the ApprovalSubmitter call and its done-flag wait would drift apart. The existing caller now passes 10003, 10001 explicitly, with a comment naming who plays which role, so its behaviour stays as it is.

Other changes go with this one. ExpenseServiceTest.Wait, its ok field and await become public so the app-centre test can wait on ExpenseService.create. That test also waits until the current contact switches to 10001 after the admin logs in, and it polls until the approve to-do count is exactly 1 rather than checking once. The test should pin down that the pushed report is what makes that count 1.